The theme and store configuration screens each handle an empty server response on their own, with a hard-coded English "Oops!! Something went wrong" dialog, and the theme screen also skips a missing theme payload on its own. This should be handled the same way everywhere, not copied per screen.

Right now the getMyAppTheme callback in MyAppThemeActivity checks whether response.body() is null. If it is, it shows a title_failed dialog with an inline English message and returns. On code 100 it calls setDefaultTheme only when getMyAppThemeDetails() is non-null, so the defaults from setDefaultColor stay in place. MyAppStoreConfigurationActivity repeats the same null-body dialog. I want to drop these per-screen guards. The theme screen will then call setDefaultTheme directly on 100. The 801, 105, 201 and fallback branches stay as they are.

Dropping the guards only holds up if something else covers those cases. I still need to confirm that an empty body cannot reach common.getCode(), probably through the shared response handling. Otherwise it throws a NullPointerException. setDefaultTheme must also tolerate null details, or the server must always send them with 100. A test should cover a null body and a code-100 response with no theme details, and check that neither one crashes.